The forecast components and the safety screens need their text from the app's string resources, and today they have no way to reach it: this class ends with the `format` helper and holds no accessors for those strings. The forecast area needs the performance ring's rate and label, the empty and failed list notices, a fallback for a forecast without a title, the intensity chart's label, and a level badge for each forecast level. The safety screens need their titles for alarm, contacts, the call dialog and guidance. Each accessor should build its resource only once, so the text stays localized and consistent.

Right now the class ends with `format(StringResource, Object[], Composer)`, which hands off to `ResourceStrings.stringResource`. That lets callers turn a resource into text, but it does not give them the resources. QuakeUiComponents and ComposeScreens read their strings under this class's name, so the accessors have to live here or those screens have nothing to pass to `format`. I am adding them as public static final `kotlin.Lazy` fields built with `kotlin.LazyKt.lazy` and an indexed resource-building object such as `EarthquakeStringResources2(27)` or `EmergencyStringResources(21)`. That is the same pattern the other holders use, for example MoreStrings, ExtraStringResources and CommonStrings. Each resource is then created on first use and reused after that, instead of being rebuilt on every composition.

I could put these accessors in a new small holder class, as the map and plan strings do. I am not doing that because the callers already read them from this class. Moving them would mean changing those callers, and the screens need a look either way to confirm they read exactly these fields. A few keys are already covered elsewhere: `not_available` by `StatusStrings.notAvailable` and `data_load_failed` by `CommonStrings.errorNotice`. I still give each its own lazy here so this class does not depend on those holders. The only cost is two separate lazies that resolve to the same key.

The level badges need the most care. Their field names do not follow their keys, and why is unclear. `LEVEL_MINOR` maps to `insight_risk_high`, `LEVEL_LIGHT` to `insight_risk_elevated`, `LEVEL_MODERATE` to `insight_risk_moderate`, and `LEVEL_STRONG` to `insight_risk_low`. The order follows MagnitudeLevel: HIGH, ELEVATED, MODERATE, LOW. The UNKNOWN level is not handled here; it comes from `MoreStrings.LEVEL_MAJOR` (`status_unknown`). I keep the names the callers expect and put the real key in a comment on each line. The safety titles use lowercase names (`alert`, `call`, `phone`, `directionsRun`), which I keep as the callers read them.

Tests should check two things for every field. First, it resolves to the key in its comment, especially each MagnitudeLevel badge, including UNKNOWN going through MoreStrings. Second, calling `getValue()` twice returns the same instance.